The test phone helper always starts the game on a 240×320 portrait screen. Its drag helper always turns game coordinates into portrait raw coordinates. So nothing can check that the game runs on a landscape 320×240 screen, where drawing is not turned and a vertical drag on the ranking should scroll it the same way it does in portrait.

Today startToGameSelect hard-codes start(240, 320). drag takes a position in the game's landscape frame and always sends pointerPressed and pointerDragged at (width - 1 - y, x). That is correct only when the screen is portrait and the game draws through a turned back buffer. On a 320×240 screen the game should use raw coordinates directly, so the same mapping would put the pointer in the wrong place. I am keeping the no-argument startToGameSelect as a wrapper around a sized overload, so existing tests stay unchanged.

In drag I decide whether the screen is turned from width < height, which mirrors the portrait case. When it is turned I keep the current mapping. Otherwise I pass x and y straight through. I prefer this to asking the game whether it has a back buffer, because the helper then stays independent of the code under test. Release still goes to (0, 0) in both cases.

A test should start at 320×240 and assert that there is no back buffer and that resolutionTier is 0. It should then fill the ranking and open the ranking screen. Dragging upward should bump rankScroll to 1, and dragging back should return it to 0.